The in-app settings screen is wired to callbacks that no longer match it. Back, privacy, subscription, delete-account and guild handlers are created without a navigation controller, so tapping them goes nowhere, and the activity is only used for a pro-plan checkout. Settings should go back, open edit profile, display, communities and notification settings, and return to sign-in after logout.

Right now the destination passes InAppSettingScreen six arguments: onPrivacySettingsNavigate, onStarSubscriptionNavigate, onDeleteAccountNavigate, onGuildNavigate and onBackPress, each a fully qualified NavUnitActionHandler built with no arguments, plus a checkoutProPlan lambda calling mainActivity.checkoutProPlan(). Handlers built with no controller and no target cannot route anywhere. The screen now takes navigateBack, navigateToEditProfile, navigateToDisplay, navigateToCommunities, navigateToNotificationSetting and navigateToAuthActivity. So I build each navigation handler from the navController this destination already holds, with an integer code, and route the auth case through the held mainActivity with its own action code. The class comment about pro-plan checkout then needs to describe the logout path instead.

I keep the existing handler types rather than inline lambdas, because the sibling account destinations (edit profile, personas, list follows) move to the same controller-plus-code form. The risk is the codes: 20 through 24 and the activity code 6 must match what the handlers dispatch on, and that still needs a look. A test should tap each entry and check the route it opens, and check that logout brings up the sign-in activity.